Image loading in the app goes through a wrapper, GlideRequestManager, instead of calling Glide directly. Adapters and dialogs such as TaskDetailDesAdapter should load photos with Glide itself. That way they no longer depend on the wrapper, and every call site follows one consistent pattern.

Right now TaskDetailDesAdapter builds a RequestOptions with ic_placeholder as the placeholder and ic_hjbj as the error image. It then loads getPhotoPath() into the photo holder's ivPhoto through GlideRequestManager.with(context). The same wrapper call appears in many other adapters and dialogs, and at least one of them passes a fragment to with() rather than a context. The wanted outcome is to stop going through the wrapper and use Glide.with directly. I am keeping the RequestOptions, the load argument and the target exactly as they are, so the placeholder and error images don't change.

The edit in each file is the same: import com.bumptech.glide.Glide, drop the GlideRequestManager import, and swap the call. I am assuming the wrapper's with() just hands back Glide's request manager with no extra configuration. That still needs a check before I rely on it. The wrapper may not be removable until every caller is converted, so I should search the project for leftover uses. A test should confirm that a failed photo load still shows ic_hjbj.